In the finally block that releases the six result-set cursors, a failure while closing one stops the rest from being closed, so cursors can leak. Every cursor should be released no matter what happens with the others, and the cleanup should stay quiet.

Right now the finally block wraps six CommonUtils.closeCursor calls, for resultSet through resultSet5, in a single try with a catch that prints the stack trace. If closing resultSet2 throws, for example, the catch takes over and resultSet3, resultSet4 and resultSet5 are never closed. Cursors are held until garbage collection or longer, and a method that runs often can run out of them. The printed stack trace also adds noise for a cleanup failure nobody acts on.

I plan to call a quiet close helper on CommonUtils, closeCursorQuietly, once per cursor. It handles null and swallows its own exception, so each close is independent and the surrounding try/catch can go. I still need to check that this helper exists, takes these cursor types, and behaves that way, since no other file changes with this. I prefer it to six nested try blocks because the intent stays readable. A test should make an early close throw and check that every later cursor still gets closed, with nothing escaping the finally block.